The null checks in AnalyticsConsumer go through k42.j and k42.h, and the reader cannot tell from those names what is being checked. These calls should use the standard Kotlin intrinsics, the same as the other app.lens2 classes. That makes the intent obvious and keeps the package consistent.

In case 4, AnalyticsConsumer checks the captured analyticsEventHandler with k42.j and the cast visibleModels value with k42.h before it builds the list of available lenses. The names j and h give no clue that one is a parameter check and the other an expression-value check. I'm converting the package to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and this file is one of the call sites. I could have kept k42 and renamed its methods, but the standard Kotlin intrinsics are what the neighbouring classes are being converted to and what readers expect.

The conversion maps j to checkNotNullParameter and h to checkNotNullExpressionValue. The message strings stay exactly as they are, so failure text does not change. The file also needs an import of kotlin.jvm.internal.Intrinsics. Any tests should show that a null handler or a null visibleModels still throws with the same names in the message. I still need to check whether k42 has any remaining callers before it can go.